Several names in the code no longer say what they hold. In the snackbar helper, the local colour constants are called Taupe and Orange, but they hold dark gray and red. Across the project, leftover "Gc"/"Branch" names sit on what is now PC and outlet data. These names should match their values so readers aren't misled.

In ShowSnackBar, two final ints are named Taupe and Orange. They are assigned Color.DKGRAY and Color.RED. Orange sets the action text colour and Taupe sets the background of the snackbar view. Nobody could guess the actual colours from those names. I'll rename them DarkGray and Red and update both call sites, so the visible result stays identical. I'm keeping them as named locals rather than inlining the Color constants, which keeps the edit minimal and leaves the naming intent readable. The white text colour and size 15 stay as they are.

This is part of a wider naming cleanup. MainActivity's Gc_Id becomes Pc_Id, along with every assignment to it in FragmentGroup. AssignGcDetails becomes AssignPcDetails, and DtPc's setBranch_Name becomes setOutlet_Name. Any remaining callers of the old names still need checking so the build passes. There is no behaviour to test beyond the snackbar still showing gray with red action text.